The device-pairing flow and the helpers it relies on are inconsistent in Kotlin style. Some places read whether location is on, whether Bluetooth LE is on, and whether a device is BLE-only as plain properties, while others call them as methods. The pairing checklist views are driven through Java-style setter calls, and a device's check steps come from a free-standing helper instead of the model. Callers should use one idiomatic, property-based form everywhere, so the pairing screens, navigator and Wi-Fi lookup read alike and build together. Pairing behaviour must not change.

Today the device check controller gets its steps by passing the device to getCheckSteps, and drives each PairingDeviceStatusCheckbox with setChecked. It also registers its checklist callbacks through setOnAllItemsChecked and setOnItemCheckStatusChange. In the same statements it already reads locationManager.isLocationEnabled, bluetoothHelper.isBleEnabled and device.isOnlyBle without parentheses. Meanwhile the LocationManager interface declares isLocationEnabled() as a function, and the navigator view model and the Wi-Fi interactor still call the function forms. That mix is the problem: the controller probably only builds once these are real properties, and the code reads two ways.

I'll make isLocationEnabled a val on the interface, backed in LocationManagerImpl by a getter around LocationManagerCompat, so the value is still computed fresh on every read, not cached. Every caller then drops the parentheses, along with those on bluetoothHelper.isBleEnabled and deviceModel.isOnlyBle. Check steps become a call on the model, so the controller and PairingNavigatorViewModel ask the device for them the same way. In the controller I'll assign isChecked directly and set onAllItemsChecked and onItemCheckStatusChange as properties. Renaming the btHelper constructor argument to bluetoothHelper keeps the view model consistent, which means its DI definition has to use the new name. BluetoothHelper, the device model, the checklist view and the checkbox probably need matching property declarations, and I'll still need to check each of them.

The expression for the initial check state must keep its exact grouping. Because && binds tighter than ||, item 0 starts checked only with both location permission and the location service on, and item 1 only with Bluetooth on. Tests should pin those initial states down. They should also check that refusing Bluetooth unchecks item 1 and shows the error, and that the location item is checked again and its error hidden once permission and the service are back. The navigator should still go to the device check screen whenever any of the three conditions fails for a BLE-only model.